The rendering-context type that label text providers, stylers and declutter callbacks receive is named `com.luciad.view.lightspeed.r`. That name says nothing to anyone implementing these callbacks. The type should carry the readable name `TLspContext` everywhere, so that overriding signatures such as `getText` are understandable and stay consistent.

Today `TextProviderStyle.getText(Object, Object, r)` takes a parameter typed `com.luciad.view.lightspeed.r` and calls it `renderingInfo`. The method body checks whether the object is an `ILcdDataObject` and the geometry a `String`. The comment says it returns an empty array, never null, unless both checks pass, and only then formats this part's rows. The context is renamed to `TLspContext` in the same package, so this file needs only a new import and a new parameter type. Its behaviour stays as it is.

Because `getText` overrides a method of `com.luciad.view.lightspeed.g.c.b.a`, the superclass signature and every other implementer have to switch in the same step, or the override breaks. That includes the fixed-text provider, the style-target providers, the declutter classes and the collectors. I am not adding a subclass or alias to bridge the old and new names, since that would keep the unclear name alive. A compile of the whole project is the real check. A test should confirm that `getText` still returns an empty array for input that is not a data object.